The cloud tests for the account service do not check what a failed login does to the cached user. A login with the wrong password should be refused, and it should leave the stored session and user id from the last good login untouched. Otherwise a typo could quietly log the user out or corrupt the cache. The wording of one comment in the family-QR test also needs correcting.

The test class already signs users up through a `signUp` helper and logs them in with `service.login(EMAIL, ...)`. After a good login the cached user in `BLAccountCacheHelper.userInfo()` carries the session and user id. Nothing yet checks the failure path. The risk is that a refused login still writes its empty or partial result into the cache, replacing a working session. I want a test that signs up with one password and logs in successfully, keeping that `BLLoginResult`. Then it logs in with a wrong password, asserts that `succeed()` is false, and checks that the cached session and user id still equal `getLoginsession()` and `getUserid()` from the good login. Comparing against the earlier result, not just against non-null, is what shows the cache was left untouched. Whether the service actually behaves this way is what the test is there to find out.

Separately, in the QR-code test for the -2011 "already a family member" case, the comment claims both code screens toast the same text. That is probably inaccurate: the camera screen alerts the message and the input screen shows it as a hint. I'll reword the comment to say that. The assertions that follow stay as they are.